The LiveObjectBuilder API is being simplified: builders are constructed directly instead of through a `create` factory, and the entry method `startFlow` is renamed to `start`. The league-table repository's mapping wrappers still call the old method, so they need to follow the new API for the project to compile and stay consistent.

In this repository, three small Function1 implementations wrap a LiveObjectBuilder. One wraps a builder producing GroupItemLiveWrapper and two wrap builders producing TableItemLiveWrapper. Each takes a DataSnapshot in invoke and casts the builder's result to its wrapper type, currently through startFlow. The builder's entry point is being renamed to start. Elsewhere, LeagueTableSource is moving from LiveObjectBuilder.create to the constructor, and MatchOverviewLiveFactory now references the method as matchOverviewItemFlow::start. So every startFlow call here becomes start, and otherwise the class behaves the same.

I keep the existing casts and wrapper classes as they are rather than folding them into method references, because behaviour should not change. Other startFlow callers in the project probably exist and still need to be checked. The main check is that the project compiles. A test could confirm that each wrapper's invoke still returns the object the builder builds for a given snapshot.